The PDF edit screen for signing documents has several small reliability problems. When the owner's information is missing, a toast appears and the screen starts closing, but setup keeps running, which can crash. Dragging the handle after the soft keyboard opens or closes applies the same offset again on later layouts, so the handle drifts. Cleanup can fail if the root view was never set up. Tapping to add a placeholder sometimes does nothing, because the avatar image never arrives. All four should be fixed so the screen closes cleanly, stays where it should, and places placeholders every time.

In onCreate, when myUserInfo is null, the activity shows a toast and calls finish(), then carries on reading contactsBundle and building the rest of the screen. finish() only schedules the close. The code after it runs anyway and can dereference state that assumes an owner exists. Returning right after finish() stops that. In the teardown path, activityRoot.getViewTreeObserver() is called with no null check. If setup stopped early, which the new early return now makes possible, activityRoot may never have been assigned. So I guard the whole listener removal, both the Jelly Bean branch and the older one, with a null check.

In the global layout listener, tempDistance is added to dragHandler's topMargin, but it is never cleared. Every later layout pass, and there are many, adds the same offset again, so the handle keeps sliding. Setting tempDistance back to zero once it is applied makes the adjustment happen a single time. I prefer that to recomputing the margin from scratch, because the listener only knows the change, not an absolute position.

The placeholder problem comes from the Picasso Target being created as an anonymous local object. Picasso holds targets weakly, so the object can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and then nothing is added. I keep a strong reference in an activity-level list and remove it in both callbacks. That way successful and failed loads alike release it, and the list does not grow over the life of the screen. A single field would not be enough, since a user can tap quickly and start several loads at once. A view tag is another option, but the target is not tied to one view. The callbacks run on the main thread, so a plain ArrayList is fine. Whether pending loads should also be cancelled in teardown still needs a look.

Tests should check these things. With no owner info, the activity finishes without an exception. Repeated layout passes after one keyboard change move the handle only once. Teardown works when activityRoot is null. Placeholders appear reliably after forcing garbage collection between the request and the callback. The pending list is empty once every load completes or fails.